Each public method of SimpleGripperContribution hands its work to UncaughtExceptionAspect through a closure class. These classes carry names like SimpleGripperContribution$AjcClosure1 through $AjcClosure13. The names give no hint of which method each closure serves, and the odd-numbered suffixes make them easy to mix up. Anyone who changes a method's parameters has to update the matching closure, which reads its state back by index. Please give each closure class a name that says which method it belongs to, and keep the wrapping behaviour and the argument layout exactly as they are.

Right now every overridden method in SimpleGripperContribution works the same way. It copies its parameters into locals and builds an Object[] holding the receiver first, then the arguments in declaration order, then a join point from Factory.makeJP with the matching ajc$tjp_N field. It wraps that array in a closure, calls linkClosureAndJoinPoint(69648), and passes the result to UncaughtExceptionAspect.aspectOf().aroundMethod. getTitle casts the returned Object to String; the void methods ignore it. The closures are SimpleGripperContribution$AjcClosure1, 3, 5, 7, 9, 11 and 13, one per method, and each extends AroundClosure.

The trouble is readability and maintenance, not behaviour. The comment in getTitle already warns that the closure reads state back by index, so adding a parameter means changing two places. But to find the second place you have to map a number to a method, either by memory or by checking which constructor call sits in which method. The dollar sign also makes the names look like nested classes, which they are not. Names tied to the method fix both problems: GetTitleClosure, ConfigureContributionClosure, ConfigureGripperClosure, ConfigureInstallationClosure, GeneratePreambleScriptClosure, GenerateGripActionScriptClosure and GenerateReleaseActionScriptClosure.

I could instead fold the closures into nested or anonymous classes inside SimpleGripperContribution, or collapse them into one generic closure that switches on a tag. Either would change structure as well as names, and the generic version would hide the per-method index layout behind yet another indirection. A plain rename is the smallest step that removes the confusion. It leaves the Object[] layout, the ajc$tjp_N join-point fields and the 69648 flag untouched. Each closure class moves to a file matching its new name, with its constructor renamed to match, and each call site here switches to the new name. I also update the getTitle comment, since it names the old $AjcClosure1 class explicitly and would otherwise point at something that no longer exists.

The one call site that needs care is configureInstallation. With four arguments, Factory.makeJP takes them bundled as a nested Object[], while the state array still lists them flat, so the join point sits at index 5. The rename must not touch that shape. ConfigureInstallationClosure has to keep reading the same indices that $AjcClosure7 read. The same holds for ConfigureGripperClosure and the two script-generation closures, which carry two arguments each and so expect the join point at index 3.

Beyond these files, anything else that refers to the old class names still needs a look. That could be other code, reflection, build configuration or packaging descriptors. A stale reference to a dollar-sign name would probably only fail at runtime. I also need to check that the moved files sit in the package their imports and this class expect.

For testing, it is worth pinning down that each public method still reaches its implementation through the aspect with the right arguments. getTitle should return the title string for a given locale. The configure and generate methods should pass their exact arguments through to the underlying implementation, and a ScriptWriter should receive the same preamble, grip and release script it did before. A test that throws from inside one of the implementations would confirm UncaughtExceptionAspect still wraps the call. Compiling the whole project is the first check, since any missed reference to an old closure name in Java source fails there.